The web view factory class is called WebViewFactory2. That name is unclear and does not follow the SDK's DraraTix-prefixed naming. Rename it to match the convention so it reads consistently with DraraTixWebView and the other classes. Behaviour should not change.

The factory lives in the webview package. It holds an app context and a PreloadCallbacks, and creates a DraraTixWebView that is attached with a view model identifier and a configuration. The "2" suffix says nothing about its role. This is the class the web traffic view controller, the base view controllers, the application module and DraraTixController all take or expose, so the odd name spreads. I'm renaming it to DraraTixWebViewFactory. I'm not adding an alias or wrapper, because a clean rename keeps a single name in use. The class body and its constructor signature stay the same.

Every reference needs updating. That covers imports, constructor parameters in DraraTixWebTrafficViewController, DraraTixBaseViewController and DraraTixBaseFullScreenWebViewController, the webViewFactory property in ApplicationModuleDelegate and DefaultApplicationModule, the getWebViewManager return type, and the file itself, which moves to the new name. I'll also grep the tests, mocks and any public docs, since the class is public and outside callers may refer to it. There is no new behaviour for a test to pin down. A successful compile plus the existing tests is the check.